The question-tag screen (the list of questions for one label, or for a search keyword) no longer builds. The request manager, the question and label models, the shared base activity and the list divider it uses have all moved to new names and signatures, and this screen still calls the old ones. It should work exactly as before against the current APIs: a title for the label or search, pull-to-refresh and load-more, dividers between rows, avatar, name, time, images, answer count, clickable labels, and tapping a row to open the question or a user's page.

This activity is written against an older surface of several collaborators. It tells the request manager what to fetch through requestByLabel and search, drives paging with refresh and loadMore, and overrides getContentViewLayoutId from its base activity. It reads getId, getAvatar, getUserId, getNickname, getTime and getAnswerCount off each QuestionItem, iterates labels as TagReqManager.MPRModel.LabelItem with getId and getName, and builds its divider with a five-argument LineDecoration call. Those names no longer match the other classes, so the file fails to compile. The behaviour it expresses is still wanted. Only the vocabulary has to catch up.

The fix is to switch each call site to the current name and leave the logic as it is. QuestionsReqManager now offers setLabelId and setSearch, and paging goes through reset and nextPage. The layout hook on the base class is getLayoutId. The item exposes getQuestionId, getAvatarUrl, getUid, getName, getCreateTime and getAnswers, and its label type is TagLabel with getLabelId and getLabelValue. I could add shims with the old names on the models or the manager, but other screens are being moved over in the same pass (MorePeopleActivity drops its extra LineDecoration arguments the same way), so aliases would only keep two vocabularies alive.

One point needs care. setLabelId and setSearch read like setters, while requestByLabel and search sounded as though they might also fire a request. In both places this screen sets the criteria, it then calls autoRefresh(0) on the refresh layout: directly after setting the label in the later branch, and after wiring the listeners in the setup path. The refresh listener calls reset on the manager, so a fetch should still follow each change of criteria. Whether reset actually sends page one, and nextPage the next page, still needs a look in the manager. The comment above the search branch says a search is sent, and that stays true only if the refresh does it.

For the divider, the old call passed this, 1, and then 0, 4 and null. The two-argument constructor takes the context and the 1. I expect the dropped values simply meant "use the default" for the remaining parameter, but I should confirm that LineDecoration's default gives the same spacing as the old explicit 0.

The edge behaviour in the row binding has to survive the renames. An avatar path still goes through the same null check in front of the relative-to-absolute resolution. A null uid still opens QuestionMyActivity with "0". A question id that is null or does not parse as an int still sends qid 0 and logs the parse failure. The labels list keeps its null guard, and the flow layout is only made visible inside the loop, so an empty list leaves its visibility unchanged. Each label view gets its tag from getLabelId, and any click handler that reads that tag back must expect the same type as before. I should check that getLabelId returns what the old getId returned.

Testing starts with the build. After that I want a screen-level check that a label entry sets the title to the label value and loads rows, and that a search entry shows the quoted-keyword title. Pull-to-refresh should replace the rows and load-more should append. Each cell should render name, creation time, the answer count followed by its suffix, and a label chip carrying the label id as its tag. Tapping a row should pass the parsed question id, including 0 for an unparsable id.